On the splash screen, the SMS permission prompt depends on whether calendar access is granted rather than on SMS access. Users can be asked for SMS permission they already gave, or never asked for one they lack. The prompt should follow the SMS permission's real state, because OTP auto-fill needs it.

Once the splash animations start, the code calls ContextCompat.checkSelfPermission on WRITE_CALENDAR but then calls ActivityCompat.requestPermissions for RECEIVE_SMS with the RECEIVE_SMS request code. The check and the request are for different permissions. Whether the user sees the SMS prompt therefore depends on calendar state. If calendar is missing, the user is asked for SMS on every launch even after granting it. If calendar happens to be granted, the user is never asked for SMS, and the receiver that fills the OTP probably never gets messages.

The fix is to check RECEIVE_SMS itself, the same permission that is requested, and to update the comment to say why it is needed. I am not switching the request over to calendar, because nothing here suggests the splash screen needs calendar access. I still need to look at the onRequestPermissionsResult handling for the RECEIVE_SMS code, and at whether the manifest declares RECEIVE_SMS. A test should check two things: with SMS granted, no prompt appears whatever the calendar state is; with SMS denied, the prompt appears.